Reading traffic counters for one network interface from /proc/net/dev can return another interface's numbers. If the name is a substring of other names, "wlan0" picks up "wlan01" or "p2p-wlan0-0", whichever comes last. Statistics should come only from the row of the exact interface requested.

The method in SysClassNet that reads /proc/net/dev goes through every line. It takes a row whenever the line contains iface anywhere in its text. It never breaks after a match, so the last containing row wins. Interface names often share prefixes or embed each other, as "wlan0" does in "wlan01" and "p2p-wlan0-0". So the returned column can belong to the wrong device and give wrong counters.

I plan to match on the name itself. I'll trim the line, because /proc/net/dev right-aligns names with leading spaces, then check that it starts with iface followed by ":". Comparing the whole token before the colon is the precise rule. Using startsWith with the colon appended gets the same effect without splitting. The later substring after the first ":" stays as it is. The doc comment and the inline comment need updating to say that only the exact name matches. A test should include rows for wlan0, wlan01 and p2p-wlan0-0 and check that asking for wlan0 returns its own field. It should also check that a name with no matching row still returns 0.